The settings screen setup, the widget and skin code, and the database helpers carry a lot of single-use temporaries, redundant casts and leftover imports. Examples are a local `mode` variable that only holds MODE_PRIVATE, string locals for preference keys and defaults, and a cast on the result of findPreference. This clutter makes the code harder to read and review. Tidy it up without changing any behaviour.

In SettingActivity's setup, the code stores MODE_PRIVATE in a local `mode` and uses it twice to get the same named preferences file: once for the editor and once for prefs. It casts the result of findPreference("clean_time") to Preference even though that is already the return type. To set the clean-time summary, it builds three locals for the key, the default "9:00" and the looked-up value. None of this adds meaning. I will inline these values directly. The file name stays prefsName, the mode stays MODE_PRIVATE, and the key and default stay the same. The other preference lookups keep their casts, because they narrow the type to CheckBoxPreference or ListPreference and are needed.

The same cleanup applies in the widget receiver, the widget provider and the skin activity, which use the same shared-preferences name and the "skinNo" key. It also applies to the unneeded casts in the cache cleaner and the optimize worker task. Dropping the List casts there probably depends on processList and cachePackages already having generic types, so I should confirm that before removing the now-unused List import. Extracting shared constants is an option, but for this change I will just inline the values to keep the refactor mechanical. I need to keep the existing comments about the calendar and the named preferences file. A check should confirm the summary still shows the stored clean time, or "9:00" when none is set.